The sensor listener in TcyFragment updates the max and min magnetic readings through two public static forwarding methods, which only call the fragment's own instance methods. This indirection adds noise and exposes needless public API. The listener should update the bounds directly, with unchanged behavior.

Right now the anonymous sensor listener inside TcyFragment calls TcyFragment.pushMax(TcyFragment.this, totalMagneticField) and TcyFragment.pushMin(...). Each is a public static method whose whole body calls fragment.updateMax or fragment.updateMin. Because the listener is an inner class, it can already reach the public final instance methods updateMax and updateMin directly. The static wrappers add nothing: no extra logic, no null checks, no threading. Their only effect is to widen the public surface of the fragment and make the call sites harder to read.

I'll have the listener call updateMax(totalMagneticField) and updateMin(totalMagneticField) directly, in the same order, and delete both static methods. The existing comment about checking both bounds on every event still holds. Behavior stays identical, including the strict-greater comparison in updateMax. Because the wrappers are public, other callers would probably break. The project needs a search for pushMax and pushMin before I delete them. A test should confirm that max and min and their labels still update per event exactly as before.